AliRtcPlayer no longer fits the rest of the player code. The playback engines and their shared interface now take a VideoSignAuth in start and implement TzSdkEngine. The Ali player still refers to AllSignAuth and RtcSdkEngine, so it does not line up with the other engines. It needs to line up so LivePlayerImpl can drive it the same way as the Agora, TRTC, RTMP and DASH engines.

AliRtcPlayer currently imports com.phone.solrelin.common.AllSignAuth and implements app.live.rtc.engine.RtcSdkEngine. Its start(Context, AllSignAuth, RoomInfo) is marked @Override against that interface. The rest of the engine code has settled on solrelin.player.engine.TzSdkEngine, with start taking com.example.p2pvideocall.model.VideoSignAuth. That covers AgoraRtcPlayer, RtcEngineImpl, RtmpSdkEngineImpl and DashSdkEngineImpl. LivePlayerImpl now passes a VideoSignAuth from onAuthReady into startPlayer. So the Ali player is the one engine left on the old types, and it no longer fits with the others.

The fix is to change the two imports, the implements clause and the auth parameter type in start, the same way AgoraRtcPlayer was changed. I am not changing the body of start. The engine and its listeners are still created once and reused, and only the auth info is rebuilt on each call. I still need to check that every field or getter the body reads from the auth object exists on VideoSignAuth. I also need to check that AliRtcPlayer's package matches the new app.ali.engine import in LivePlayerImpl. A test should pin down that LivePlayerImpl, when routed to Ali, can start AliRtcPlayer through TzSdkEngine with a VideoSignAuth.